In the use case editor, Tab typed at the end of a step's text does not indent the step. Backspace with the caret at the start of an empty step does not remove the step the way Delete does. Both keys should reach the step they act on, just as Enter already does at an element boundary, so that stepping through a scenario by keyboard works the same from either side.

Right now KeyFilteringAutoEditStrategy looks up the target element with getElementAt_NoOpenPartitions(command.offset). A bare newline insert, meaning text "\n" with length 0, is the only case that switches to getElementAt, which includes open partitions. So Enter at a boundary reaches a NewlineProcessor. A Tab at the end of a step's text sits on that same boundary, so it finds no element or the wrong one and never reaches the step's TabProcessor. I'll widen the condition to "\t" as well. Backspace arrives as an empty text with length 1 at offset−1, which lands on whatever comes before the step, probably its label. I can't tell Backspace from forward Delete by the command alone. So I'll check that the viewer's selection is an empty range at command.offset + 1, which means the caret sits just after the deleted character. In that case I'll look up the element at command.offset + 1.

A forward Delete with the caret before the character keeps the old lookup. A selected single character gives a non-zero selection length, so it is excluded too. The test should cover three things: Enter then Backspace in an empty step returns the step count to 2, Tab at the end of a step's text nests it under the previous step, and the description text stays unchanged.